The dialog code in this listener, and in several other dialog-building classes, passes raw integers to Android APIs. It uses 1 for the no-title window feature, -1 and -2 for the match-parent and wrap-content sizes, 17 for centre gravity and 8 for gone visibility. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The request is to replace these magic numbers with the platform's named constants throughout the dialog setup code. Behaviour must stay exactly the same, and the code should explain itself without comments that only translate numbers.

Right now RequestReceivedCallback builds its "request received" popup from bare literals. It calls requestWindowFeature(1), sets the layout params' width to -1, height to -2 and gravity to 17, gives the button row gravity 17, and sets visibility 8 on the left action button. Comments explain the first three: 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is CENTER, also used by the button row. The literal 8 has no comment at all, so a reader has to know it means GONE. The real issue is readability. The values are correct, but the code only makes sense through its comments.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and View.GONE. These compile to the same ints, so nothing changes at runtime. I thought about adding local named constants or a shared helper instead, but the framework already provides these names. Adding local ones would just create another mapping to keep in sync. I keep the comments that carry real meaning: the feature must be requested before setContentView, the layout is full width with height sized to content, and the button row shares the dialog's gravity. The parts that only decode numbers go away.

This file needs imports for Gravity, View and Window. The same pattern appears in GstOrderBaseActivity, PermissionActivity, VariantDeleteClickListener and FacebookLoginToggleListener, and probably in other dialog builders too. I'll sweep those the same way so the codebase stays consistent. A few of them already use MATCH_PARENT by name but still pass 17 for gravity, so those spots are partly converted already. In each file I also need to check whether Gravity, Window or View is already imported, to avoid duplicate imports.

The constants are compile-time equal to the old literals, so behaviour cannot change. There is little a unit test can add beyond a compile check. If anything, an instrumentation check could confirm that the popup still has no title and spans the full width, that the left button is hidden, and that the OK button is the only way to close it.